Fetching a player's room data goes through `RoomRequest2.GetRoomData`, separate from the typed `RoomFunction` family that other room calls use. Callers such as `ChatUserInfoObserver` and `PlayerInfoCtrl` should use one consistent, properly typed room-request API, with unchanged behavior.

Today `ChatUserInfoObserver` builds a `RoomExt$GetRoomDataReq` with the friend's `playerId` and runs it through `RoomRequest2.GetRoomData(req).executeSuspend()`. `PlayerInfoCtrl` subclasses the same request with an `onResponse` callback. `RoomFunction` already has its own `GetRoomData`, but it extends the raw `RoomFunction`, and `getRspProxy` and `readResponseFromUniPacket` return plain `MessageNano`. That is probably why callers have stayed on `RoomRequest2`: with raw types, `result.data` and the `onResponse` parameter would not be typed as `RoomExt$GetRoomDataRes`.

So I parameterize `RoomFunction.GetRoomData` as `RoomFunction<RoomExt$GetRoomDataReq, RoomExt$GetRoomDataRes>` and narrow both overrides to return `RoomExt$GetRoomDataRes`. Then I switch the import and call site in both callers. The null check on `result.data` and the comment about `fans` keeping its value on failure stay as they are. Any other users of `RoomRequest2.GetRoomData` still need checking. A test should confirm that a `playerId` request still yields the parsed response through the router, and that a null `data` leaves `friendShipLiveData` with only its initial post.